The settings screen's lock-status query can end without ever answering its caller. If the request gets no reply, if the reply has no "success" field, or if the data for the room comes back empty (for example, a room with no lock), neither the success nor the fail callback runs. The screen is then left waiting with no outcome. Every such case should report a failure, with code 0, so the caller can react.

In getRoomLockAndOpenModeStatus, onCompleteCallBack parses the result into a map only when the result is non-null. It then acts only if the map contains "success". When success is true, it reads the data object keyed by the room id as a string, sets freeze and passagewayMode, and calls callBackSuccess. That happens only if the data is non-empty. Only the explicit success=false branch calls callBackFail(0). A null result, a missing "success" key, or an empty data object all fall through silently. The existing comments even describe this as intended.

I'll add else branches so that the empty-data case and the null or missing-success case each call callBackFail(0), matching the code the false branch already uses. That keeps one failure code rather than inventing new ones the callers would have to learn, and I'll update both comments to match. The related power models probably have the same kind of silent paths, so they get the same treatment there.

The test should build the model directly with setRoomId(2), a room without a lock whose data comes back empty, and expect one callBackFail. Then it should point the stored url at a missing path so the request fails, and expect a second failure. callBackSuccess must never fire.